The presenter binders for premium promotion, user reviews, subscriptions and user adverts each pick the generic binder's variant through a different unrelated type from the advert package. Each binder should name its own screen-specific key, so the lookup is clear and the stray imports go away.

Right now `PremiumPromotionActivity$$PresentersBinder` builds its one presenter field with `PresenterFieldBinder(null as AdvertPlaceholder?)`. The null cast exists only to choose a type for the call. The other binders do the same with `AccessMarker`, `AdvertBase` and `PresenterFieldKey`. None of those types has anything to do with premium promotion, so reading the binder does not tell you which presenter it means. It also keeps imports alive for no other reason. I want the type in each cast to be a key nested in `PresenterFieldBinder` and named after its screen. For this file that is `PresenterFieldBinder.PremiumPromotionPresentersBinder`. That ties the choice to the binder class itself and lets the `AdvertPlaceholder` import go.

Those nested types have to exist inside `PresenterFieldBinder`. It probably needs overloads or generic handling so that each nested key resolves the same way the old markers did. I still need to check that. In each binder the list size of one and the single add stay as they are. The subscriptions binder keeps its explicit cast to `PresenterField<in SubscriptionsActivity>`. Once all call sites move over, the old marker types may have no callers left, but they might have other uses, so I'll check before deleting any of them. A test should check that each binder still returns exactly one field and that it is the one expected for that screen.